The Google Mobile Ads calls in MonitorActivity go through single-letter method names: a(), b() and c() on the banner view, plus a builder method b() and listener overrides a() and a(int). Nobody can read what these do. Without that, the ad lifecycle and test-device setup are hard to maintain or check against the SDK. The calls and overrides should use the SDK's public, readable API names.

Right now MonitorActivity drives its AdMob banner with adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. It builds the request with AdRequest.Builder().b(test id).build(), and its AdListenerAdapter overrides a() and a(int errorCode). Going by where they are called, these map to resume, pause, destroy, addTestDevice, onAdLoaded and onAdFailedToLoad. I'll use those names, keeping the same call order and placement so lifecycle behaviour is unchanged. The onAdLoaded body still re-checks PurchaseManager.shouldShowInapp inside the callback, and the failure override still only calls super. Because the overrides now carry @Override with the real names, the compiler will catch any mismatch. That is a reason to rename instead of adding wrapper helpers. The AdListenerAdapter base class probably has to expose onAdLoaded and onAdFailedToLoad for those overrides to resolve, so I still need to look at it.

The Facebook banner calls such as fbBannerAd.b() stay as they are. This is a Google-ads-only cleanup, and I don't want to guess what those methods mean. The same renames are needed in MainFragment, FastChargeActivity, BatteryInfoActivity and BatterySaverActivity so the project stays consistent. A test should confirm that the banner still pauses, resumes and is destroyed at the matching lifecycle points. It should also confirm that the container is revealed on load only when shouldShowInapp holds.